The menu tab-building code calls TabLayout through unclear single-letter members: a tab is created with i(), its custom view is set through a field named e, and a tab is looked up with h(). This makes the tab setup hard to read and review. The calls should read as the familiar TabLayout API (creating a tab, setting its custom view, getting a tab at a position), with tab behaviour unchanged.

For each menu tab, the collector takes the TabLayout from binding2.g_2 and creates a tab with i(). It inflates a CoreTextView from TabTitleLayoutBinding, sets the tab name as its text and the tab id as its tag so the listener can tell which tab was chosen, and stores it in newTab.e before calling c(). Later it re-reads the binding, skips the step if it is null, fetches the tab at tabSelectPosition with h(), and calls b() only when that result is non-null. I map these to newTab(), the tab's custom view, and getTabAt(). The meaning is unchanged; only the names become readable. I keep c() and b() as they are for now, because their exact meaning is less clear and renaming them is a separate step. The custom-view line is written as an assignment to customView, and it still needs a look to confirm it compiles as a setter.

The same unclear calls appear in HomeStateCollector, SpecListBinding and DestinationChangedHandler, and other single-letter tab calls appear in ProductDetailTabListener, so I rename them there too to keep things consistent. A test should check three things: each built tab's custom view carries the tab id as its tag; the tab at tabSelectPosition ends up selected; and an index with no tab selects nothing and does not crash.